There are two reliability problems in the file utilities. Saving a file to a local path leaks the already-open input stream whenever the destination file cannot be opened. Resolving a path from a Downloads document URI crashes when the document id is not a plain number, which newer download providers can return. Saving should release its streams on every failure, and path lookup should degrade gracefully instead of throwing.

In saveFile, the input stream opens first and then the FileOutputStream is built outside the try. If the destination cannot be opened, for example a missing directory or no permission, the constructor throws and the finally block never runs, so the input stream (possibly an HTTP connection) leaks. The finally block also closes out before in with no protection, so a failure in out.close() skips in.close(). I will declare out as null, open it inside the try, and nest the closes so that in.close() runs even if closing out throws. I am not switching to try-with-resources, to keep the existing structure. The media-scanner broadcast still comes after the try and only runs on success.

For Downloads documents, the code strips a "raw:" prefix but otherwise passes the id to Long.parseLong. Ids that are not numeric throw NumberFormatException. I will catch that case and query the original document URI directly, which probably gives back the _data column or null. Tests should cover an unwritable save path, checking that the input is closed and an IOException is thrown. They should also cover a non-numeric downloads id, checking that it does not crash.